FirstElementSuspendLambda calls helpers by opaque short names (md.g, ep4.A, sx.t, xw2.d) and imports kotlin.collections.CollectionsKt, whose R8-style names such as y it relies on. It should call readable project helpers for errors, result checks, array-to-list conversion and emitting, so the lambda is understandable and can be built against the project's own helper set.

Today, invoking the lambda fails on any state other than 0 or 1 with "call to 'resume' before 'invoke' with coroutine". On state 0 it checks the result, converts the values array to a list and drops nulls with CollectionsKt.y. It then takes the first element, casts it to wq2, and emits it through the collector with d, returning the suspension marker if the emit suspends. The calls go through opaque names, and the kotlin.collections import does not provide the R8-named y. I plan to import the project's own CollectionsKt object, which defines y and firstOrNull, and to alias ValueCollector as xw2 so the existing cast still reads the same. The other calls map to Errors.fail, ResultKt.throwOnFailure, ArraysUtils.asList and emit. The interface z53 becomes Function3Like.

I also relax the wq2 cast to Any?, because the element type is never used beyond being emitted. The control flow stays the same: label 1 is set before the emit, and null is emitted when no non-null values remain. Errors, ResultKt, Function3Like and ValueCollector's emit signature still need a look to confirm they exist as expected. A test should check that the first non-null element is emitted, that null is emitted for an all-null or empty array, and that an invalid label produces the error message.